The HTTP helper checks for a successful response by comparing the status code against a bare 200. That magic number hides intent. It should be replaced with the named "OK" status constant from the HTTP library, so the check reads clearly and fits the naming cleanup going on elsewhere. Behaviour stays the same.

Right now HttpHelper runs the GET through a DefaultHttpClient with 20000 connection and socket timeouts. It only reads the entity content through a BufferedReader when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number carries meaning that a reader has to supply. This sits alongside other readability renames I'm doing, such as loginName, then/now and latestPart/installedPart. In the same spirit, I'll use the constant Apache HttpClient already provides, HttpStatus.SC_OK, and add the org.apache.http.HttpStatus import next to the existing HttpResponse import.

I'm not widening the check to the whole 2xx range, and I'm not changing how non-200 responses are handled. Either would change behaviour, and this is meant as a pure rename. SC_OK is 200, so the comparison acts the same. Any existing test should still pass without edits: a 200 response gets its body read, and any other code, such as 204 or 404, skips the read as it does today.